The dialog helper classes are hard to read because their private field names point the wrong way. In PromptManager and PromptManagerWarn, the field called `customDialog` holds the transparent dialog that `showCommonDialog` shows, while the field holding the `CustomDialog` that `showCustomDialog` returns is called `myDialog`. When reading the close methods, it is easy to think the wrong dialog is being dismissed. The names should match what each field holds and which show method fills it. Nearby local names that don't describe their views should also be fixed. Nothing a user sees should change.

PromptManager keeps two static dialog fields, and each holds only the latest dialog of its kind. `showCustomDialog` first calls `closeCustomDialog`. It then builds a `CustomDialog` with `R.style.MyDialogStyle` and sets its window to centre gravity with the x and y pixel offsets. It disables cancel on outside touch and shows the dialog. After showing, it clears the focus flags and asks for the soft keyboard. That dialog is stored in `myDialog`. `showCommonDialog` is synchronized and returns early while the stored transparent dialog is still showing. Otherwise it builds a `CustomTransParentDialog` and stores it in `customDialog`.

That second name is the problem. A field called `customDialog` holds the dialog built by `showCommonDialog`, not the one built by `showCustomDialog`. On top of that, `closeCustomDialog` dismisses `myDialog`, and `closeMyCustomDialog` dismisses `customDialog`. Each close method's name and the field it touches disagree, so a reader checking whether the right dialog gets closed has to trace the assignments to be sure. The code behaves correctly today, but it is easy to misread and easy to break later.

I plan to rename the `CustomDialog` field to `customDialog`, so it matches `showCustomDialog` and `closeCustomDialog`. I plan to rename the `CustomTransParentDialog` field to `commonDialog`, so it matches `showCommonDialog`. I'm keeping the public method names, including `closeMyCustomDialog`, even though it now closes `commonDialog`. Renaming that method would be cleaner, but callers use it by name. Changing it would make this a change to the class's interface rather than a readability fix. Both fields are private static, so renaming them touches nothing outside each class. I'm also leaving the existing comments as they are, since they describe kinds of dialog rather than field names.

PromptManagerWarn repeats the same two fields and the same swapped naming, so it gets the identical rename. Otherwise the two classes would disagree on what `customDialog` means, which would be worse than now. In GoogleCombineUserApi, a few names have the same problem. The bind-center view is called `bingView`, and the unbind-warning view is called `nicknameView`. These become `bindCenterView` and `warnView`. Also, `acctIds` and `userTokens` hold single values, and `myTask` doesn't say what kind of task it is. I'll rename them to `signInAcctId`, `signInUserToken` and `LoginTask loginTask`. Renaming the task type reaches past this class, so its declaration and every use still need a look.

The risk here is a missed reference. The worst case is half-renaming in a way that still compiles but swaps the two dialogs. That would happen if `closeCustomDialog` ended up dismissing the transparent dialog, or if the showing check in `showCommonDialog` read the other field. I'll check each method carefully. `showCustomDialog` should assign, configure, show and return `customDialog`. `showCommonDialog` should check and assign `commonDialog`. `closeCustomDialog` should pair with `customDialog`, and `closeMyCustomDialog` should pair with `commonDialog`. The synchronization and the early return while a common dialog is showing stay exactly as they are.

A test should confirm that behaviour is unchanged. Calling `showCustomDialog` twice should leave only the second dialog showing. Calling `showCommonDialog` while one is showing should do nothing. `closeCustomDialog` should dismiss only the custom dialog and leave a showing common dialog alone. `closeMyCustomDialog` should do the reverse. The same checks, except calling `showCustomDialog` twice, should run against PromptManagerWarn's show and close methods, since its `showCustomDialog` does not close the previous dialog first.